In the "create new folder" form for favourites, tapping edit on the labels row does nothing, so a user can never attach labels to a new folder. The labels page exists and should open from that row, pre-filled with the labels chosen so far. Whatever the user picks there should come back and replace the form's labels. Going to that page and back must not wipe what the user already entered: cover, name, description, the public switch and the "set as default" switch should all survive the round trip. Without this, the labels row is dead UI.

Today FavoriteFolderScreen.Content passes an empty lambda as the edit callback to FavoriteFolderFormContent, so the labels row's edit has no effect. The doc comment says the labels page is not in the build. Now there is a host for it: FavoriteLabelsScreen, keyed by FavoriteLabelsNavKey carrying the starting labels. It publishes each change of the chosen labels on the app's result bus under FAVORITES_LABELS_RESULT.

First, Content needs a way out to the navigator. I'll add an onEditLabels parameter taking a List<String>. The form's edit callback receives the current list as an untyped value, so I cast it to List<*> and map each entry to a string before calling onEditLabels. The navigation host that builds this entry must pass something that pushes FavoriteLabelsNavKey with that list. That call site changes with it and needs checking.

Second, the result has to come back. I'll get the bus through ResultEventBusProvider and collect bus.observe(FAVORITES_LABELS_RESULT) in a LaunchedEffect, setting labels.value from the FavoriteLabels payload's labels mapped to strings. The catch is that the bus's channel for a key probably only exists after a first result is sent. If the effect is keyed on the bus alone, it could end up observing nothing. I'll key the effect on bus.channelMap[FAVORITES_LABELS_RESULT] as well, so it restarts once that channel appears. I should confirm that observe behaves that way before the channel exists. I also need to confirm that channelMap is a snapshot-backed map, or the key change won't trigger recomposition.

Third, state survival. While the labels page is on top, the form entry may leave composition, and plain remember state would be lost. So cover, public, asDefault and labels move to rememberSaveable. A nullable String, two Booleans and a List<String> should all be storable by the default saver without a custom Saver, though the list is worth confirming. Name and description already use rememberTextFieldState, which saves itself. The content lambda is remembered with labels.value as a key, so a new result rebuilds it with the updated labels.

I'm deliberately not sending labels in the create request. FavoriteRequest, as ActionRunner copies it, has no field for labels or for the default switch. The doc comment should say that, and describe the new round trip instead of the old "edit leaves labels as they are" note.

Tests should cover four things. Tapping edit calls onEditLabels with the current labels. A FavoriteLabels result arriving on the bus replaces the form's labels, including the very first result, which creates the channel. Every later change also lands. Cover, switches and text survive navigating away and back.